On the points record screen, paging through the gold/bonus log misbehaves when a request goes wrong. If a load-more fails, returns a non-200 code, or the reply can't be parsed, the next page is skipped. An unparsable reply also leaves the refresh/load-more spinner running. A null log list can crash the screen. Paging should stay consistent and the spinners should always stop.

In the `onSuccess` callback, the reply is parsed into a `GoldListBean`. If parsing yields null, the code just returns. It never calls `finishRefresh` or `finishLoadMore` on `rechargeDetailsSmart`, so the indicator keeps spinning. `pageIndex` was presumably bumped before a load-more request when `add` is true, probably in the caller, which I still need to check. If so, a failed, unparsable or non-200 reply leaves it advanced and the following load-more asks for the wrong page. `onFail` has the same problem: it stops the spinners but keeps the bumped index. Separately, `getNleeBonusLogList().size()` is called without a null check. The code also always calls `setNoMoreData(false)` after success, which undoes the `finishLoadMoreWithNoMoreData` it may have just set for an empty page.

Wherever a load-more doesn't produce data, I roll `pageIndex` back when `add` is set. That covers a null parse, a non-200 code and `onFail`. Rolling back in the callbacks, rather than moving the increment elsewhere, keeps the existing request flow intact. The null-parse branch also stops both spinners. I guard the list against null. I only reset the no-more-data flag when the page actually has items, so an empty final page stays marked as the end.

A test should cover several cases. A failed load-more followed by a retry should request the same page. A null or unparsable reply should stop both spinners. An empty list should leave no-more-data set. A null list should not crash.